Sync tasks can leave the caller hanging or get misreported. Several failure paths return silently: a non-200 reply to some requests, a download with an invalid file name, an unsuccessful download response, or a network failure during download. In these cases the handler is never told, so whatever waits on it never learns the sync failed. When a task uploads several files, the task is reported complete after the first file succeeds, not after all of them. One request's network failure also triggers a failure message that does not fit it. Every failure should be signalled properly, and completion reported only once.

In SyncTaskManager, each network step reports progress to the UI side through `handler.sendEmptyMessage` with numeric codes. Several exits skip that. In the two `onResponse` callbacks, a null response or a non-200 code simply returns. The download routine logs and returns when `isInsideDir` rejects the file name. Its `onResponse` does nothing when the response is unsuccessful or has no body, and its `onFailure` only logs. In all these cases the listener waits forever. I'll send the failure code each flow already uses on those exits: code 3 for the first `onResponse` path and code 5 for the second and for the download paths. I still need to check that these match what the handler expects for each operation.

The upload loop enqueues one call per entry in `fileNames`. Each successful callback calls `reportTaskStatus(taskId,100)`, so a multi-file task is marked finished as soon as any file lands and gets reported once per file. The callbacks run asynchronously, so I'll use a shared `AtomicInteger` counter instead of a plain local, which an anonymous inner class couldn't change anyway. Only the callback that brings the count up to `fileNames.size()` reports 100. The per-file message 9 stays as it is. If any file fails, 100 is never reported, which seems right. An empty `fileNames` list sends no calls and reports nothing, same as today.

The `onFailure` near the top of that section currently sends 5. That call is probably not part of the download flow that 5 stands for elsewhere, so its failure would show up as the wrong error. I'll change it to log the throwable, matching the other `onFailure` handlers, but I should check whether anything was relying on that message. Tests should check three things: a three-file upload reports 100 exactly once, and only after the third success; a partial failure never reports 100; and each failure exit I'm covering now delivers its failure code to the handler.